The view-model callbacks start their background coroutines through a helper with an unreadable name. That name hides what each call does and makes the code hard to review. The helper should carry a name that says it launches a job. All call sites should read the same way, with unchanged behaviour.

In ContractMarketSymbolsHandler, invoke casts the argument to ContractCoinListResponse. It then starts MarketViewModel$getContractMarketSymbols$6$1 on the view model's scope with Dispatchers.getIO(). The call goes through u2bdu2bd_2.ᵔ, whose name is unclear. The arguments are a scope, a context, a null start option, the block, and what looks like a default mask of 2. MainResultHandler passes 3 when it leaves the context null, which fits that reading. The name gives a reader no hint that this launches a job. The same call also appears in MarketFavorHandler, SimulateViewModelCallback, MainResultHandler, HomeCfdResponseHandler and OptionResponseHandler.

I'd rather rename the helper class and method to CoroutineStarters.launchJob than wrap it in a second helper. A wrapper would leave two names for one thing. I keep every argument and the mask exactly as they are, so scheduling and cancellation on viewModelScope do not change. The declaration and every other caller need the same rename, or the code stops compiling. A fully qualified call can survive an import-based search, so I still need to check for those. The build succeeding is the main check. A test could also confirm that the coroutine still runs on the IO dispatcher and is cancelled with the view model.